When an order has no customer (in one path, no sale channel) and no real price book, the order info screen should fall back to the price book used last. Today that lookup on PriceBook passes its arguments to equalTo in the wrong order, so the fallback cannot work. The last-used price book should be found and considered for switching in both places.

The order info activity looks up the last price book in two spots. The first is the customer-less path with an empty or id-0 priceBook. The second is the block guarded by saleChannel being null. Both build a RealmQuery on PriceBook and call equalTo with the id value first and the field name "id" second. Realm's equalTo takes the field name first, so the value from AppDataStore.getLastPriceBookId is being read as a field name. That probably fails to compile against Long, or fails at runtime. Either way, checkLastPriceBook never holds the stored price book.

The fix is to swap the arguments to equalTo("id", value) in both places and keep the surrounding logic as it is. Both calls need the same fix. Fixing one leaves the other decision path broken.

getLastPriceBookId returns a Long, which might be null. I still need to check how equalTo treats a null value. The findFirst null check already guards a missing match. A test should confirm that a stored last price book id resolves to that PriceBook and reaches shouldSwitchPriceBook.